When I install or uninstall an app while the launcher keeps running, the app selection screens still show the old list. A newly installed app is missing from the picker, and a removed one may still appear, until the launcher process restarts. The pickers should always reflect the apps currently installed, so users can choose what they just installed.

The package change receiver in Launcher reads the package name and the EXTRA_REPLACING flag. It then handles removal, and probably addition, for the workspace itself. The app pickers do not rebuild their lists each time. AppIconEntry.allEntries is filled only while it is empty, and SelectAppsActivity holds a static allApps. Once those are populated they stay stale for the life of the process. The simplest fix is to invalidate both caches whenever any package broadcast arrives, before the action-specific handling. The next picker then loads the apps fresh. Reloading eagerly in the receiver would duplicate the pickers' loading logic and do work nobody may need. I clear allEntries under a lock on the list itself, since loading probably runs off the main thread. Whether the loader synchronizes on the same object still needs a look. Nulling allApps is a plain static write.

Replacement broadcasts also clear the caches. That is harmless and covers updated labels or icons. A test should install one app, start the launcher, and confirm the picker shows one entry. It should then install a second app, send ACTION_PACKAGE_ADDED, idle the main looper, and confirm the next picker shows two entries.